The dispatcher service pages hand out the found service only as a generic ServiceType. Callers that need dispatcher-specific settings must cast it themselves wherever they use it. The pages should expose the found service directly as the dispatcher service type so these properties can be reached without casts.

Right now getService in DispatcherServiceBasePage returns the result of the last find command, getFindServiceSessionCommand().getResult(), typed as ServiceType. Edits on the page change that object in place until onSaveAll sends it. Because the pages of this plug-in only ever find the dispatcher service, the result is in practice always a DispatcherServiceType. I can narrow the return type here and cast once at the single point where the object enters the page layer. The other option is to leave the base type and have every subclass or caller cast, which scatters the same assumption across many places. I'll put a comment on the cast saying why it holds.

If a find ever returns some other service type, this now fails with a ClassCastException inside getService instead of somewhere further along. A null result still passes through the cast unchanged. Subclasses that override getService, and callers that assign the result to ServiceType, probably need a look. Callers that currently cast can drop their casts. A test should confirm that getService returns the same instance the find command produced, typed as DispatcherServiceType.